The binding classes tag their root view with a project-local `BindingTags` key for the dataBinding entry. Other data binding code looks up the library's own id for that entry, so these bindings may go unfound. Root views should carry the standard data binding tag so that lookups and reuse work as the library expects.

Right now the constructor of `SearchTabPagerBinding` calls `root.setTag(BindingTags.dataBinding, this)`, and it imports `tags.BindingTags` only for that one call. The other binding classes use `BindingTags.TagKeys.dataBinding` in the same place, so even the local key is not referenced one way across the project. The data binding library probably reads the binding off a view through its own `androidx.databinding.library.R.id.dataBinding` id, so a tag stored under a different key would not be found. The fix is to pass that library id directly. Mapping the local constant onto it would keep an extra layer that serves no purpose.

In this file the `tags.BindingTags` import becomes unused, so it goes. The other bindings need the same switch, and any remaining readers of `BindingTags` need a look before the class can be dropped. A test should inflate this layout and check that the root view's tag under the library id is this binding instance.